Several file helpers in GarleBexUtils misbehave when something goes wrong. The object serialize and deserialize helpers leak open streams whenever writing or reading throws. Downloading a file from a URL can leave a truncated file on disk after a failed copy, and since the download is skipped whenever the file already exists, the broken file is never fetched again. Fetching a logo image can produce a missing or empty file that is treated as valid in the same way. The OS check also fails to report AIX when the name begins with "aix". Failures should leave nothing half-written behind, and OS detection should be correct.

Right now writeObjectToFile and readObjectFromFile open a FileOutputStream or FileInputStream and wrap it in an object stream. They close only the outer stream, and only on the success path. If the ObjectOutputStream or ObjectInputStream constructor throws, or writeObject or readObject throws, the file handle stays open. I'll declare both streams as try-with-resources so they are closed in every case. The explicit close() calls can stay, since closing twice does no harm, and the existing catch blocks still only print.

The URL download copies into locFile, but only when the file does not exist yet. A copy that dies halfway leaves a partial file, and every later call skips it because it exists. I'll catch IOException around the copy, delete locFile with deleteIfExists, and rethrow so the outer catch still reports the failure. The logo path has a related problem. ImageIO.read returns null when no reader fits the data, and ImageIO.write returns false when no writer is found. Neither case currently counts as a failure, and writing a null image probably throws an unchecked exception that the IOException catch would not handle. I'll treat a null image or a false return as a failure: delete any leftover file, then throw IOException so the existing message is printed. A file that is already there is still left alone, as before.

In the OS check, indexOf("aix") > 0 misses "aix" at position 0, which is exactly where it appears in an os name starting with "aix". I'll use >= 0 to match the contains checks next to it. Tests should cover a mocked failing stream leaving no file, a URL that returns non-image data leaving no logo file, a round trip of a serialized object, and an os name of "aix" returning "Linux".